The item view holders format prices through several inconsistent helpers: different classes, different packages, different method names. So the "¥" amounts are not guaranteed to look the same on the cart, order, settlement and ordered-item screens. Every item row should show prices in one consistent two-decimal format from one shared formatter.

In this holder, the bind code sets the price text to "¥" plus PriceFormatter.format(commerceModel.getPrice()), using the class from com.beldenia.commerce.util. Sibling holders do the same job differently. One imports a top-level price.PriceFormatter. Another calls formatPrice, and another uses PriceUtil.format. Because each screen takes its own route, the output format can differ between them. I'm moving every price call onto a single helper, com.beldenia.commerce.helper.PriceFormatter, and renaming the method to formatTwoDecimals. The new name states the output format, so callers can't drift apart again. I'm not adding yet another wrapper.

In this file, that means changing the import and the one call. The description text and the image loading stay the same. The image code still reads imgList.get(0), so it still needs a non-empty list. The same import move must happen in the other holders. Alongside it, the constants move from constants to constant and DrawableUtils/DrawableFactory become DrawableUtil. The old util formatter probably needs a look for remaining callers. A test should pin formatTwoDecimals to exactly two decimals for whole, fractional and zero prices.